Several identifiers in the code are misspelled: the firmware panel's Browse button field and its global mirror use "browes", the transmit message flag reads "isRuning", the message type combo box ends in "Boc", and the duplicate check is "Msg_exsist". These typos make the code harder to read and search. The fix should correct the spellings without changing behaviour.

In panelUpdateFirmware the Browse button is held in browesbtn. It is positioned, added to the panel and given a browseaction listener, and then published to Globals.ufbrowesbtn next to the other uf* fields. The name is simply a typo. Renaming it to browsebtn here means renaming the static field in Globals as well, because the panel assigns to it. Anything that reads Globals.ufbrowesbtn elsewhere probably needs a search too. The button's bounds, label and listener stay as they are.

I'm fixing the other misspellings in the same pass. TXMsg.isRuning is read and written by keyEvent, myTable, TXMsgTest, start() and pause(). In panelTransmit, messageTypeComboBoc and Msg_exsist are private, so they only change inside that file. All of these are plain renames with no logic change, so a successful compile is the main check. The existing TXMsgTest assertions on isRunning should still pass: clearing the Running cell and the 'm' key toggle should each leave the message paused.